The export screen has several problems. When I type quickly in its search box, the list sometimes ends up showing results for an earlier query instead of what the box says. After merging duplicates, the filtered list is no longer in name order, so the letter sections come out wrong. Exporting a contact whose IM handle contains a space fails. When writing the backup fails, the app still behaves as if it succeeded. The list should always match the current search, stay in name order, export such contacts, and report a failed export clearly without sharing anything.

Right now, filterContacts starts a FilterContactsTask on AsyncTask.THREAD_POOL_EXECUTOR from API 11 on. The comment says this is so that tasks from successive keystrokes run side by side, with each one replacing filteredContacts when it finishes. That is the flaw. Whichever task finishes last wins, not whichever started last, so a slow scan for an older query can overwrite the newer result. On top of that, isMatchedContact reads searchText.getText() from doInBackground. That touches a view off the UI thread, and the text can change partway through a scan.

My fix is to run the filter tasks on SERIAL_EXECUTOR. They then finish in the order they started, and the last keystroke's result is what stays on screen. I also want to capture the query once, in onPreExecute on the UI thread, store it on the task, and pass it into isMatchedContact as a parameter. Each task then matches against one fixed string. I considered cancelling earlier tasks instead. Serial ordering is simpler, and it matches what ManageContactsFragment is moving to for its own scans. The building of tmpList stays as it is, and so does the swap into filteredContacts in onPostExecute.

The ordering problem comes from allContacts not being sorted. A merge appends the merged contacts at the end, and the letter sections assume name order. I will sort tmpList with Collections.sort after the loop. I still need to confirm that Contact implements Comparable by name in the way the section headers expect, and that java.util.Collections is imported. The duplicate check with contains stays before the sort, so duplicates still appear only once.

For IM fields, new Impp(value) treats the value as a URI, so a handle with a space cannot be written. That exception aborts the whole export. Building it as new Impp(null, value) has the handle escaped into a URI instead. The TYPE parameter is still added as before.

The failure path is the last part. getVCF currently catches an exception, prints it, and carries on. onPostExecute then shows the merge prompt or goes on to share, as if the file were fine. In the catch I will set vcfFilePath to an empty string. In onPostExecute I will check vcfFilePath.length() <= 0 first and show an error alert with alert_title_error and a new alert_body_export_failed string, which has to be added to the string resources. The selection reset and tab icon handling before that branch still run either way. I should check that vcfFilePath cannot be null at that point, because calling length() on it would throw. I should also check whether a partly written file is left behind, since the test expects no backup files.

Tests should cover two cases. The first loads the sample contacts, merges duplicate phones, then opens the export screen and applies the filter. It should assert that the rows equal their case-insensitive sorted copy and that "Anna Berg" comes first. The second replaces the backup folder with a plain file so writing fails, then selects all and presses export. It should assert that the latest alert shows the export-failed message, that no activity is started, and that getVcfFiles() is empty. A search-race test would be flaky, so for that I rely on the serial ordering itself.